The screen tests each set up the stub backend their own way. Some start one server per class, some start one per test. Some send requests with OkHttp and JSON, some with HttpURLConnection and forms. Several keep their own copies of a polling loop and a helper that collects the texts of a view. Because of this drift, state can leak between tests that share a server, and every new test copies the same boilerplate again. I want one shared base that every screen test can extend: a clean backend for each test, signed-in requests as any user with any body type, and a common way to read what a screen shows.

Today StubBackendTest keeps the StubServer in a companion object. A @BeforeClass method starts it and sets api.rest.url, api.socket.rest.url and api.socket.url, and an @AfterClass method stops it and clears those properties. A @Before method clears prefs, and an @After method calls stopKoin. The request helper always sends prefs' "token" as the bearer. When a body is given it writes it as a POST without setting a Content-Type. FragmentsTest has its own class-level server and sets only api.rest.url. PostDetailActivityTest starts a server per test, talks to it through OkHttp with an application/json body, and has its own waitFor loop. StartApp carries a private texts helper.

So the base can't take these tests over as it stands. PostDetailActivityTest expects a fresh server for every test, and a class-wide server would carry posted comments from one test into the next. The per-test setup is the stricter option, so I'm moving the server lifecycle into the instance. The @Before now starts the server, sets the three URL properties and clears prefs. The @After stops Koin, stops the server and clears the properties. Starting on port 0 each time avoids port clashes. Also, since the properties are set before each activity is built, whatever reads them will see the current server's URLs.

The request helper needs two new abilities. The first is a token parameter, defaulting to the stored one, so a test can act as a second user. The second is an explicit Content-Type. It defaults to a form type so existing callers behave as before, and a JSON caller can pass its own type. This lets PostDetailActivityTest drop OkHttp and call the shared request instead. The default for the token is evaluated on each call, so it reads prefs at call time, after signIn has stored a token.

The texts helper moves into the base unchanged. It skips views that are not VISIBLE, takes non-blank TextView text, and recurses through ViewGroup children in child order. StartApp and FragmentsTest then drop their copies, and the ViewGroup imports come with it. FragmentsTest also becomes a subclass. It writes its user and token through prefs after the base's @Before has cleared them, and it uses the inherited idleUntil and server. Its own Koin teardown goes, since the base's @After already calls stopKoin. PostDetailActivityTest swaps waitFor for idleUntil and sets itself up with signIn("fb-dara"). I still need to check that signIn yields the user-1 identity its assertions expect.

For verification, the moved suites should pass with the new setup, and the main point to pin down is isolation. Comments a test posts must not show up in another test's seed data. FragmentsTest's screen assertions through texts should also read the same strings as before.